The Robolectric tests each carry their own copy of the same steps: starting the home screen and waiting for the start-up server check, clicking a view by id, building the next started activity, fetching a page, filling inputs, waiting for toasts, and reading text. The guide, notice, business and old-module tests drift apart this way. One shared set of these steps is wanted, so every test starts from the same place and new tests stay short.

Today the guide-tab test calls GuideTestSupport.home(), GuideTestSupport.click(view), GuideTestSupport.next(...) and GuideTestSupport.get(url). Other suites keep their own versions. BusinessSteps has a home() that builds Home2Activity and idles until ApiConfig.INSTANCE.getLoggedIn(), plus next/nextController. OldModuleTestBase inlines the same home start-up and defines next, fragment, input and awaitToast. NoticesTest has a private text(). The copies also differ: the old-module next does not wait for a started activity, and the business one does. Every test class here already extends AppTestBase, so I am putting one version of each step there, as static helpers. Subclasses call them unqualified, and BusinessSteps, which is a final class, static-imports them.

In this file that means home(), click(home, R.id.fl_guid), next(home, NomalShowActivity.class) and get(url), all inherited. click takes an activity and an id rather than a view, which matches how callers use it. GuideTestSupport.texts and forget stay for now because they are guide-specific. The business next must keep its wait for peekNextStartedActivity, and nextController has to survive for the stop/restart cases. Callers that relied on the old non-waiting next should just get an extra idle. The existing assertions pin this down: ViewPager item 1 selected, the guidelist URL prefix, the PDF viewer title, the page text, and login reached through home(). They should pass unchanged.